When a chat message to customer service fails to send, it still appears in the conversation as if it had gone through. The text box has already been cleared, and the user gets no warning. A failed message should leave the conversation, its text should go back into the field, and the user should be told the operation failed, so nothing is silently lost.

Right now ChattingFragment adds a local messageResponse to messageResponseList, clears the field, and calls SendTechMessage. Its failure callback is empty. The comment claims the stale entry lasts until the next poll replaces it, but that still leaves the user staring at a message that never reached the server, with the typed text gone. The send captures msg before clearing the field, so the text is still available to the callback. On failure I can remove the local entry, call notifyDataSetChanged on the adapter, put msg back into message, and show a Snackbar with the existing OperationFailed string. I'll do the same thing in the two comments fragments so all three send paths behave alike.

The callback can arrive after the fragment is detached. getString and touching the views would then be wrong, so everything goes inside an isAdded() check. The test should stop the server, send a message, wait for the OperationFailed snackbar, and check two things: the field holds the text again, and the adapter count is back to what it was before the send.